The project tracker screen's state renderer does not build. It calls methods and views that do not exist on the filter view model's search channel, the task adapter, the layout manager and the view binding. The screen needs to work again. An empty result should clear the searching flag and a non-empty one should set it. The task list should update, the scroll offset and item count should be kept, and the pull-to-refresh spinner should follow the state.

The renderer sends to `projectViewModel.searchEvents` through `v(...)`, hands the list to the adapter with `n(...)`, and reads the offset with `Y0()` on the layout manager. It also refers to `recyclerView` and `swipeRefreshLayout` on the binding. These names are unclear and resolve to nothing. `searchEvents` is also private in `ProjectFilterViewModel`, so it has to become public. I'll send with `trySend`. The channel is `UNLIMITED`, so by its own comment the send never suspends and is never refused for lack of room. The renderer probably isn't running in a coroutine, so a suspending `send` is out. The old `eventDispatcher.dispatch` path is going away in the side-effect handler as well, so I won't reuse it.

The list goes through `submitList`, and the offset comes from `findFirstVisibleItemPosition` on the binding's `taskList`. The scroll listener is moving to that name as well. The offset is still read after the list is handed over. Because `submitList` may diff asynchronously, the position could reflect the previous layout, and that matters for the `scrollOffset <= 1` check. `state.refreshing` probably needs the `refreshing` import from `ui.viewmodels`. A test should check that an empty result sends `SetSearching(false)` and a non-empty one sends `true`. It should also check that `itemCount` equals `tasks.size`, not the placeholder count, and that `swipeRefresh.isRefreshing` mirrors the state.